If a RouterConfig is built without ever calling addWhiteInterceptor, its interceptor whitelist stays null. Any code reading that whitelist then has to guard against null or it fails. A config with no whitelist entries should behave like an empty whitelist, so routing works the same whether or not entries were added.

Right now the Builder declares interceptorWhiteList without a value, and its doc comment says addWhiteInterceptor creates the list on first use. That makes null the normal state for any config that never whitelists an interceptor. Every reader has to remember to check for it, which is fragile, especially when the router is set up from start tasks where the whitelist is often empty. The root problem is that the list's existence depends on a call that callers don't always make.

I'll give the field an empty ArrayList up front and drop the create-on-first-use step in addWhiteInterceptor, so the method only skips duplicates and appends. Its comment will then describe just that. I prefer this to adding null checks at each read site: one initialization removes the whole class of failures. The duplicate skipping and first-occurrence order should stay as they are. I still need to look at where the built config exposes or copies the list, and whether existing null guards there can be simplified. A test should pin down that a freshly built config reports an empty, non-null whitelist. It should also check that adding the same class name twice keeps a single entry in insertion order.